The task-to-Rx bridge in app.tasks is written against a project-local task type from app.gms, which has its own listener interfaces and method names (addCompleteListener, addFailureListener, addCancelListener, addSuccessListener). The rest of the location code is moving to the Google Play services location and tasks libraries. The tasks those libraries hand back cannot be passed through the bridge. We want TaskPublisher and its listener classes to accept the standard com.google.android.gms.tasks.Task. The Completable, Maybe and Single behaviour should stay as it is now, so callers can wrap Play services tasks directly.

TaskPublisher implements the Completable, Maybe and Single subscribe methods. Each one adds four listeners to the source task. Every subscription gets its own set, so subscribing twice attaches two sets to the same task. The Completable path uses CompletableTaskListener for complete and success, TaggedCallback kind 6 for failure and CompletionCallback kind 27 for cancel. The Maybe path uses MaybeTaskListener for success and cancel, TaggedCallback 7 and CompletionCallback 28. The Single path uses SingleTaskCallback modes 1 and 2, TaggedCallback 5 and CompletionCallback 26. All of this is typed against app.gms.Task, so a Play services Task cannot be fed in.

I'll keep the wiring exactly as it is and only retarget it. That means importing com.google.android.gms.tasks.Task and calling addOnCompleteListener, addOnFailureListener, addOnCanceledListener and addOnSuccessListener. I won't write an adapter from the Play Task to the local type: it would add a layer, and callers such as FusedLocationProvider now get the Play client from LocationServices. The listener classes then have to implement the Play interfaces. CompletableTaskListener becomes OnCompleteListener plus OnSuccessListener. SingleTaskCallback becomes OnSuccessListener plus OnCompleteListener, and CompletionCallback becomes OnCanceledListener plus OnCompleteListener. TaggedCallback and MaybeTaskListener probably need the same treatment and should be checked. Each subscribe method keeps its existing order of listener registration and the same tag and mode numbers.

Behaviour should be pinned by tests on a Play Task. For Single, a non-null result goes to onSuccess. A null success result is left to mode 2, which fails with NoSuchElementException. Cancellation fails the Single with a RuntimeException. For Maybe, a value emits and completion with no value ends empty. For Completable, success completes it, and cancellation ends it through CompletableCancelRunnable. A disposed emitter must receive nothing. Because the complete listener fires even after success has already ended the stream, I'd also assert that exactly one terminal event is delivered.